In DeviceRegisterListener's callback, the server device id is fetched into a local with the meaningless name `str`, and that name is used twice. Readers have to work out that it holds the device id. Rename it so the callback reads clearly. Behaviour must not change.

In the success branch, the callback reads TeaAgent.getServerDeviceId() into a local called `str` and passes it to SdkInitializer.initAfterDidReady. After the if/else, it reads the id again into a second local, also called `str`, and passes it to sendDidRequestCallbackLog together with isDidChanged and isFirstDidRequestFail. The two locals live in different scopes, so the shared name compiles. Still, `str` only says "a string". Next to the existing comment about how the flags are reported, it hides that this value is the device id.

I'll rename both locals to `did`. The surrounding names already use that term (initAfterDidReady, isDidChanged, sendDidRequestCallbackLog), so it fits. I could merge the two reads into one, but the second read also runs when the first branch is skipped, so merging would change when the id is fetched. That's outside a pure rename, so I'll leave it. Nothing outside this method changes. There's no new behaviour for a test to pin down; existing tests should pass unchanged.